Across the Compose screens, the local variables that hold a text weight or a rounded shape are declared with short, unclear type names (g4.j for weights, r1.d_2 for shapes). This makes the code hard to read and review, because nothing tells the reader that these values are font weights and rounded-corner shapes. The wanted outcome is that these locals carry their real, descriptive Compose types. Then the attendance screen and the sibling screens read plainly. The values, the call arguments and the rendered output stay exactly as they are.

In this attendance screen, several composable lambdas build a text weight and pass it into app.ui4.LocalizedTextKt.a. These are the sort/filter sheet title, the welcome-back title, the "Pick the day to correct" title and the "This month:" label. Each one takes g4.j.X or g4.j.M and stores it in a local typed as g4.j before the call. The search field branch, which runs only when viewModel.f() is not empty, builds its shape with r1.e_2.b(gap16) and stores it in a local typed as r1.d_2. The values are correct. The problem is that the declared types tell a reader nothing: g4.j does not say "font weight", and r1.d_2 does not say "rounded shape".

The fix I want changes only the declared types. The weight locals become androidx.compose.ui.text.font.FontWeight, and the shape local becomes androidx.compose.foundation.shape.RoundedCornerShape. The right-hand sides stay exactly as they are: g4.j.X, g4.j.M and r1.e_2.b(gap16). Every call argument and the composer flags such as 199680 and 131026 are untouched. For this to compile, g4.j.X and g4.j.M must be assignable to FontWeight, and r1.e_2.b must return something assignable to RoundedCornerShape. I believe that holds, but I still need to check it. If e_2.b is declared to return a broader shape type, the narrower declaration fails, and that call site would need the broader Shape type instead.

I also considered a wider rename: replacing g4.j.X with FontWeight.Bold, or r1.e_2.b with RoundedCornerShape(...) calls, everywhere. That touches far more than readability and risks subtle behaviour changes, since I would be asserting that X means Bold and M means Medium. Changing only the declared types is the smallest step that makes intent visible without guessing at constant semantics. Using var-style inference is not an option in this Java code's style, and it would hide the type entirely, which is the opposite of the goal.

The same pattern repeats across the sibling files. ScreenContentLambda has a ternary between g4.j.X and g4.j.L and a chip shape. FormSheetContent, SiteDetailCard, RouteScreens, ActionContent and MonthHeaderContent have the same weight and shape locals, and MonthHeaderContent has a circle shape read from the field r1.e_2.a rather than a call. All of them should get the same treatment in one pass so the codebase stays consistent. The ternary case needs both branches to be FontWeight, which they are if g4.j is that type. I also need to check any other screens still using these short types.

There is no behavioural edge case to cover, because the assigned values are identical. The main risk is a compile failure where a factory's return type is wider than RoundedCornerShape. A test should pin down that the attendance screen still renders its titles and month label with the same weights and the same text. A screenshot or semantics test of the sheet title and welcome header is enough. The search field should keep its rounded shape when the list is non-empty and not render at all when it is empty.